The closure that updates an email rule from a JSON body stores the result of the table update in a temporary variable and then returns it on a separate line. I'd like that indirection gone so the body reads as one direct expression, with the same updated-row count returned.

Right now `invoke` on `DashboardRootActionDoApiEmailRuleUpdateUpdatedClosure1x1` calls `EmailRulesTable.update` keyed on `id!!`. Inside it sets each column the body carries, always setting `updatedAt` to `LocalDateTime.now()`. It binds the result to `stmt` and then returns `stmt`. The local exists only to be returned, so it adds noise. Returning the `update` call directly keeps the same `Int` result and the same column assignments.

The behaviour does not move. The `id!!` still throws when `id` is null. Fields missing from the body are still left untouched. Any test should still check that the returned value equals the number of matching rows, and that only the keys present in the body change while `updatedAt` always changes. I could go further and turn the whole function into an expression body. I'm keeping the block body with `return` to stay close to the current shape. Other files are changing alongside this one, and whether they need matching cleanup is something I still have to check.